The credit payment binding types its navigation field and setter with an unclear type `q`. Fragments in both the payment and enroll flows need to hand it navigation directions for the next screen, and the binding should accept that directly and type-check without casts.

Today GlobalPaymentCreditBinding declares `mNavController` as `q`, and the abstract `setNavController` takes a `q`. It is unclear what that type is. The DepositFragmentBindingImpl subclass already overrides `setNavController` with an `androidx.navigation.NavDirections` parameter. Callers pass things like `ActionOnlyNavDirections(...)` or results of the `VerificationPassedNav` and `EnrollIntroHolder` action methods. These are NavDirections, so the override and the callers don't line up with the base signature. The fix is to type both the field and the abstract setter as NavDirections.

I'm keeping the name `mNavController` rather than renaming it. Subclasses assign to the protected `m`-prefixed fields such as `mPayment`, `mFee` and `mNavController`, and that needs to keep compiling. Those subclass setters move from unprefixed names to the inherited `m` fields. The Kotlin fragments call the `setXxx` methods explicitly instead of using property syntax.

Nullability stays as before, since the setter still accepts null. A test should check that setting a NavDirections stores it in `mNavController` and marks the binding dirty. Other bindings that override `setNavController` probably need checking too.